The BLE device-info reader stalls when a device lacks one of the services or characteristics it tries to read. A missing service only bumps the index and issues no further read, so nothing continues. A missing characteristic on a present service goes unchecked. Absent entries should be skipped and reading should go on, with completion still reported correctly.

Right now syncNext checks only whether gattService.getService(current.first) is null. When it is null, syncNext increments current and returns without issuing a read. No characteristic callback follows, so the sequence waits forever. When the service exists, getCharacteristic(current.second) can still return null, and that null is dereferenced by gatt.uuid in the log line before readCharacteristic is reached. I'll fold both lookups into one safe-call chain and treat a null result the same way for either case. Then, after advancing, I'll call syncNext again while current is still below infoToRead.size, so reading moves on to the next entry that exists.

The caller that increments current and decides whether the sequence is finished also needs a fix. It currently returns false after calling syncNext, on the assumption that a read started. If the remaining entries are all missing, syncNext walks current up to infoToRead.size and starts nothing, so the caller must return current >= infoToRead.size. Tests should cover three things: a missing service in the middle, a missing characteristic, and missing trailing entries, which must still report done.